IdleReminderViewModel validates its constructor arguments through calls to n9.p_2 (e and d), whose names are unclear and say nothing about what they check. Across the profile package and the fragments, these null checks should read as the standard Kotlin Intrinsics checks, so the intent is obvious to anyone maintaining the code.

Right now the constructor calls p_2.e on the incoming context and p_2.d on the result of getApplicationContext(). Those calls sit exactly where Kotlin normally puts a non-null parameter check and a non-null expression check. The labels point the same way: "context" for the parameter, "getApplicationContext(...)" for the call result. Reading the name p_2 tells you nothing, though. It also ties the class to an unclear helper in n9, so I want those calls to name their purpose.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels and the same order. The rest of the constructor stays as it is: it still fetches the AppSettings singleton and takes its state flow. I'll drop the n9.p_2 import, since this file no longer uses it.

The same swap belongs in ProfileDetailViewModel, ProfileDetailStore, AppSettings and HistoryFragment. ChallengeFragment imports a bare internal.Intrinsics and calls d and o, so it should move to the full methods as well. A test should confirm that a null context still fails with the "context" label in the message.